On the special card screen, loading more articles for a subject group makes the card list redraw wrongly. The wrong cards refresh, the new cards are not shown as appended, and a load for a group whose tab is not showing still pokes the visible list. Separately, building the group lists crashes when the next group has an empty article list. Paging should append cleanly to the visible group only, and empty neighbouring groups should not crash the screen.

When a group's next page arrives, the code appends the articles to that group's list and then calls adapter.notifyItemRangeChanged starting at lastSize - 1. That is wrong in two ways. The items are new, so the adapter should be told they were inserted, not changed, and the range should start at lastSize, not one before it. It also fires no matter which group was loaded. The adapter only holds the list of the group that is showing, so a load for another group signals positions that do not belong to that group. I'll notify only when i equals currentGroupIndex, using notifyItemRangeInserted(lastSize, count). Other groups get redrawn when their tab is selected. The blurBitmaps copy still grows as before.

In the loop that moves the first article of group index + 1 onto the end of a group that has no more pages, the only guard is that the next group's list is non-null. Then get(0) throws on an empty list, so I'll also require that list to be non-empty. Tests should check paging the current group versus another group, and a group followed by an empty group.